The project has several click-throttling helpers that do the same job under different names, ClickDebouncer and ClickThrottle. Screens and view holders pick whichever one the author remembered. The bottom-sheet base class name is also not used consistently. This makes it unclear which guard a new screen should use and whether repeated taps are handled the same everywhere. Every click handler should go through a single shared guard, and every sheet should extend one consistently named base. Behaviour should stay as it is: a rejected tap still does nothing.

In this fragment, PaymentReceiptsFragment extends BaseBottomSheetFragment. Its confirmAndShow callback calls ClickDebouncer.isClickAllowed() before calling showPaymentForType and dismissing the dialog. That guard makes one confirmation open a single payment dialog. Other classes call ClickThrottle.isClickAllowed(), and DestinationCardViewHolder calls ClickDebouncer.canClick(). So the repeated-tap check is spread across two utility names, and the project has no single place to reason about it. I am moving every caller to ClickGuard and every sheet to BaseBottomSheet, and this file has to follow.

I am not adding adapters or keeping the old names around. A plain rename of imports and calls keeps each call site as it is: the early return still fires whenever the guard says no. The guard still runs before the dialog is dismissed. ClickGuard has to keep both isClickAllowed and canClick, because DestinationCardViewHolder still calls canClick. If ClickDebouncer and ClickThrottle each kept their own state, merging them into one guard probably means a tap on one widget can now block a tap on another within the same window. I need to check that this is acceptable.

The base class change matters most. BillsBSDF now reads mContentView instead of contentView. That suggests BaseBottomSheet exposes a different field name, so I need to check whether this fragment touches the content view or other base members that were renamed. Any stale comments that still name ClickDebouncer or ClickThrottle should be updated too. A test should show that a second confirm tap inside the guard window does not open a second payment dialog, and that the fragment still builds against BaseBottomSheet.